The static parsing entry points on FileTypeInvalidFileNameInDirectoryError (and on sibling message classes such as AnyRules, DeviceFeature and IvyRepo) each wrap their call to the GeneratedMessageLite parse helpers in an explicit cast to their own type. These casts are redundant: the compiler and IDE flag them, and they add noise across many near-identical methods. The cleanup should remove that clutter while every parseFrom and parseDelimitedFrom overload keeps the same signature, return type, declared exception and parsing behaviour. Callers must see no difference.

Right now every public static parse method on FileTypeInvalidFileNameInDirectoryError passes DEFAULT_INSTANCE and the input to a matching static helper on GeneratedMessageLite. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms of parseFrom, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite. Each method then casts the helper's result to FileTypeInvalidFileNameInDirectoryError before returning it. The cast is the only thing in these bodies I want to touch.

The casts are redundant because the helpers appear to be generic in the message type. They take the default instance as a typed argument and return that same type. Since DEFAULT_INSTANCE is declared as FileTypeInvalidFileNameInDirectoryError, inference already gives the right return type, so the explicit cast only restates what the compiler knows. That is why tooling reports them. The same pattern shows up in AnyRules, DeviceFeature, IvyRepo and more message classes, so I am making one consistent pass rather than fixing a single file.

I considered two other approaches. One is keeping the casts and suppressing the warning, but that just hides noise that has no purpose. The other is changing the class to extend a parameterized GeneratedMessageLite, which the code itself hints at, since the class currently extends the raw type and parser() returns a raw Parser. That is a much larger change to the type hierarchy and to the raw Parser signature, with knock-on effects I do not want to mix into a cleanup. So I am only dropping the casts and leaving parser(), the declarations and the method signatures exactly as they are.

There is one risk. If any helper overload is not actually generic and returns GeneratedMessageLite or MessageLite, removing the cast turns that method into a compile error. There is also a separate question about the raw superclass. The helper's type bound presumably expects something like a self-typed GeneratedMessageLite, and whether inference accepts a class that extends the raw type, or only does so with an unchecked warning, still needs a look. I need every overload I edit, including the delimited ones and both ByteBuffer forms, to resolve to a generic helper. I will let the compiler confirm this for each class rather than assume it.

At runtime nothing should change. With erasure, the compiler inserts the same checkcast at each call site that the explicit cast produced before. Each method keeps its return type and still declares InvalidProtocolBufferException, and the exceptions it can actually raise stay the same. A null or empty input, or a malformed stream, is handled entirely inside the helpers, so its behaviour is unaffected. The other message classes get the identical mechanical edit, each keeping its own return type.

For verification, the main check is that the whole module compiles cleanly, with no new errors and ideally fewer warnings. Beyond that, a round-trip test would pin behaviour down. It would serialize a FileTypeInvalidFileNameInDirectoryError, parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited, with and without a registry), and assert that the result equals the original. It should also check that truncated input still throws InvalidProtocolBufferException. A couple of the sibling classes deserve the same treatment.